In PermissionUpdater, the PermissionDialog field and constructor parameter are called "result", so a reader expects an outcome value rather than the dialog itself. The wanted outcome is names that say what the objects are, with no change in behaviour. This belongs to a wider cleanup of misleading local and field names in the task module.

PermissionUpdater holds a TaskModulePanel and a PermissionDialog. In run(), if the dialog reports isGranted() and getPermission() is not null, it sets host.selectedFolder to that permission. If the permission type is 0, it then sets it to 1. The field and constructor parameter holding the dialog are named "result". That misleads: the object is the dialog, which exposes both the granted flag and the permission, not a finished result value. I rename both to "dialog" and update the three uses in run() to match. I keep the logic, the checks, the field's package-private final visibility and the constructor signature order untouched.

The field is package-private, so other classes in app.task could in principle read "result" directly. I still need to search the package for such accesses before renaming. Callers that only use the constructor are unaffected. No test change is needed. Existing behaviour around selectedFolder and the permission-type bump should stay the same.